The Room database class for the car app does not build as it stands. Its @Database entity list names classes that do not line up with the row types the DAOs work with. The database builder is also chained through calls named `a` and `b` instead of the real Room builder methods. Please make the database declaration compile and open correctly, with the existing 1→2 migration still registered.

Right now QQMusicCarDatabase declares its entities as QMCarPopBoxLocalInfo, QMCarLastLongRadioInfo, QMCarMVDetail and QMCarAlbumInfo. The DAOs it imports (PopBoxLocalInfoDao, LastLongRadioDao, MVDetailDAO, FavAlbumDao) live in packages that probably define the matching row types PopBoxLocalInfoData, LastProgressData, MVDetailEntity and FavAlbumData. Room needs every type a DAO queries to be listed in the entities array, so the list has to point at those classes. I'll import them from the popbox, longradio, mv and album packages. I'm keeping the order and version = 4 as they are. The builder chain calls .a(...) and .b(), which are not methods Room's RoomDatabase.Builder has, so I'm switching to addMigrations(RoomDbMigration_1_2()) and build(). The context, class and "qq_music_car_v2.db" name stay as they are.

I'm not adding fallbackToDestructiveMigration or any other way around missing migrations. The doc comment says raising the version needs a migration for every older schema still installed. Wiping data silently would go against that. I still need to check that the new entity classes keep the table names and columns that version 4 expects, and whether migrations for 2→3 and 3→4 exist anywhere. Only 1→2 is registered, so upgrading from 2 or 3 may fail. A Room MigrationTestHelper test that opens an older schema and migrates it to version 4 would pin this down, along with a plain build-and-query check for each DAO.